BarCodeEnlargedViewModel no longer compiles now that the shared view-model base and the data-layer types expose their members in Kotlin style. It needs to build again against those types, and the barcode screen's store-type background animation must keep working exactly as it does today.

Right now the class overrides getModel() as a function returning the injected barcodeEnlargedModel. In setCityAnimationBackground it reads model.storeType as if it were a property. The base view model probably declares model as an abstract property now, since NoticeViewModel, LicenseInformationViewModel and TopViewModel move the same way. So the old function override no longer matches, and I'll replace it with an overriding val whose getter returns barcodeEnlargedModel. A getter is enough, with no new backing field, so the injected instance stays the only source.

The storeType read is a separate break. BarCodeEnlargedModel keeps storeType as a private val, captured once from dataManager.getStoreType(), and exposes it only through a public getStoreType() function. Property syntax from outside would hit the private member, so I call getStoreType() instead. The TWO/THREE/else branching stays untouched. A test should pin that each store type sets exactly one of isCawachi, isIcocochi and isKuramochi and starts the matching animation.